The shoot activity and several neighbouring screens and services still route error reporting through the CrashlyticsLogger helper and create their layout binding through BindingInflater. The project is standardising on the DebugLog helper for remote error and info logs and on the stock data binding utility for inflating layouts, so these callers need moving over. Behaviour must not change: the same failures should be reported with the same tags and messages, and the screen should still show its layout and bind correctly.

In ShootActivity, onCreate builds its binding with BindingInflater.inflate(this, R.layout.fragment_shoot). The catch around parsing gamePrizeInfo.wishCount calls CrashlyticsLogger.logException before finishing. Both the unsuccessful-response branch and onFailure of the shake-token call report through CrashlyticsLogger.logError with the "ShakingFragment" tag. The need is a consolidation: every call site should go through DebugLog, which probably exposes the same logException, logError and logInfo shapes, including the format-argument variant GCMRegistrationIntentService uses. Binding creation should go through DataBindingUtil.

For the activity I use DataBindingUtil.setContentView(this, R.layout.fragment_shoot) rather than its inflate overload. setContentView both installs the view and returns the binding. Whether BindingInflater.inflate set the content view itself still needs a check. If it did not, some later setContentView call would now be a second, conflicting one and has to go. LeftMenuView's createView has a parent and an attachToParent flag, so there DataBindingUtil.inflate is the right match. The remaining direct Crashlytics.logException(t) in onFailure stays as it is, and the tags and message strings remain byte-for-byte the same, so existing dashboards keep matching.

The same sweep covers ShakingFragment, GCMRegistrationIntentService and LeftMenuView. Import lists and their ordering need fixing up in each, and the rest of the project still needs a search for leftover CrashlyticsLogger and BindingInflater references. A test should pin down three things: the activity renders fragment_shoot with a non-null binding, and a non-numeric wishCount still finishes the activity. The token failure paths should still hide the progress dialog and show the error dialog, with a DebugLog.logError call carrying the original tag and text.